The generated label routines use a bare -1 as the "carry on, nothing to dispatch" value. They return it from every label, assign it to _Sys_ReturnTo, and compare _Sys_PostGlobus against it after each label call. Some classes already use the runtime's LABEL_NULL constant for this, so the same idea is now written two ways, sometimes in one method. I want every routine, starting with the fixed payment schedule calculation, to express that sentinel through LABEL_NULL. The control flow must stay exactly as it is. This makes the intent readable and keeps the sentinel defined in one place.

Right now main() in AA_CALC_FIXED_PAYMENT_SCHEDULE_cl calls lbl_INITIALISE, lbl_INITIAL_CHECKS and, if _RET_ERROR is empty, lbl_CALCULATE_PS_COMPONENT. It stores each result in _Sys_PostGlobus and returns at once if that result is anything other than -1. Every label ends the same way: it sets _Sys_ReturnTo to -1 and returns -1. The nested labels repeat the same check-and-return pattern. That covers CALCULATE_PS_COMPONENT, which dispatches to USER_CALCULATION or FORMULA_CALCULATION, and FORMULA_CALCULATION, which chains PERFORM_VALIDATIONS, EXTRACT_PAYMENT_TYPE_DATES, CHECK_CALC_TYPE and CALCULATE_COMPONENT. The -1 works as a "no pending jump" sentinel. Any other value is a label id or exit code to be handed up to invoke.

The problem is that this sentinel is a magic number repeated in dozens of places. The runtime already has a name for it. CONV_AA_PAYMENT_RULE_TYPE_200910_cl initialises `_label_` to LABEL_NULL and returns LABEL_NULL, yet in the same method it still assigns -1 to _Sys_ReturnTo. That is the inconsistency I want gone. A reader should not have to know that -1 and LABEL_NULL mean the same thing.

So I will replace the literal in all three roles with LABEL_NULL: the comparison after each label call, the _Sys_ReturnTo assignment, and the return value. I'll do it everywhere the pattern appears. That means this class plus the sibling classes, such as AA_BILL_ARCHIVE_SERVICE_cl, AA_BILL_ARCHIVE_SERVICE_LOAD_cl, AA_CONV_PAYMENT_SCHEDULE_LOAD_cl, AA_BILL_DETAILS_FIELDS_cl, AA_GET_PARTICIPANT_BILL_cl and AA_GET_DORMANCY_STATUS_cl, and the remaining ones in the project. One option is to define a local constant per class. That would just scatter a second copy of the sentinel, which defeats the point. Since these classes extend jRunTime and already see LABEL_NULL, using the inherited name is the natural choice.

The key thing to verify first is LABEL_NULL's value. I expect it to be -1, because existing code already returns it where other code returns -1, and the invoke dispatch probably treats them the same. I still need to open jRunTime and confirm before touching anything. If it differed, this would stop being a rename and would change which results count as "carry on". One edge case is a comparison or assignment that the rewrite misses. A mix of -1 and LABEL_NULL would still work if the values match, but it would leave the inconsistency in place. I also need to leave real label ids and other return values, such as the 180 and 257 arguments to _l, completely untouched. Only the sentinel changes. The comments that speak of "-1" stay correct as long as the value is -1, so I'll leave them alone.

Beyond these classes, I should check whether invoke() or the runtime's dispatch loop compares against a literal -1 too. If it does, it probably should switch to the constant as well so the contract is written one way from end to end. That still needs a look.

A test should show that behaviour is unchanged. With no errors, the fixed payment schedule routine should return LABEL_NULL from main and reach CALCULATE_PS_COMPONENT. When INITIAL_CHECKS sets _RET_ERROR, it should skip calculation and leave PAYMENT_AMOUNT as the checks left it. When a nested label returns a non-sentinel value, that value should propagate straight up through FORMULA_CALCULATION and CALCULATE_PS_COMPONENT to main. A simple assertion that LABEL_NULL equals -1 would also pin the assumption this change relies on.